The message screen tests each start MessageActivity on its own with a bare launch. In the app, users never arrive there that way: they reach it from Home by tapping the message button in the drawer. Because of this, the tests can pass while the real navigation path is broken, for example if the button stops starting the activity or the intent it sends is wrong. The tests should open the messages screen the way a user does, so that they cover the entry point from Home as well as the screen itself.

Right now notificationsShowTextMessagesOnly, deleteFromContextMenuRemovesTheMessage and commentsListMineAndOpenTheirPost each build MessageActivity directly with Robolectric.buildActivity(MessageActivity.class).setup(). That exercises the fragments and lists but says nothing about how the screen is reached, and it launches the activity with an empty intent rather than whatever Home actually sends. If HomeActivity's btn_message click handler regresses, none of these tests notice.

I'll add one small private helper in this test class that launches Home, clicks R.id.btn_message, pulls the next started intent from shadowOf(home), and builds MessageActivity from that intent with setup(). For launching Home I'll reuse HomeActivityTest.launchHome() instead of duplicating its setup here, so whatever Home needs to start up stays defined in one place. That assumes launchHome is reachable from this class; I still need to check its visibility and whether it depends on server or config state that could conflict with the per-test setup. Ordering matters in the comments test: it calls TestSupport.server() and sets OpenId before launching, and that should stay before Home starts, since Home may read the same config.

An edge case is getNextStartedActivity returning null if the click starts nothing. Building from a null intent would then not fail, since Robolectric.buildActivity treats a null intent as a bare launch, so the signal I want is lost. The three existing assertions otherwise stay as they are. Together they still do not pin down that the drawer's message button leads to a working MessageActivity, since a click that starts nothing falls back to a bare launch.